The method that turns a visa duration code (a number followed by a unit character) into text like "3 months", and the reverse method that turns that text back into a code, are hard to read. Their local variables have names like `string`, `str`, `substring`, `substring2`, `i2`, `length2` and `sb2`. These names say nothing about what the values hold, so anyone checking the singular/plural or parsing logic has to trace every assignment. Please give these locals names that describe their contents. Behaviour must stay exactly the same.

`getDisplayValue` takes the last character of `type` as the unit and parses everything before it as an integer. If the unit matches `VisaCodeDefinination.getMONTH()`, it builds "count month(s)". If it matches neither month nor year, it returns an empty string. Otherwise it builds "count year(s)". The singular word is used only when the count is exactly 1, and the word goes through `TraversalApp.localizedString`. The second method works the other way. It takes the text before a space as the count and the text after the first space as the unit word, then appends the month code when that word equals the localized "month" or "months", and the year code in every other case.

The logic is simple, but the names hide it. In the first method, `charAt`, `substring` and `parseInt` shadow the names of the library calls that produce them. `str` and `string` hold the month word and the year word, but nothing says which is which. The year branch uses `sb2` even though only one builder is live in each branch. In the second method, `substring` and `substring2` are the count and the unit word, and `i2`/`length2` are a scan index and a length. I want names that say what each value is.

I'll use `unitChar`, `countText` and `count` for the pieces of the code string, and `monthWord`/`yearWord` for the chosen unit words. The year branch can reuse the name `sb`, because the two builders are in separate `if`/`else` blocks and their scopes do not overlap. In the second method I'll rename `substring` to `countText` to match the first method, `substring2` to `unitWord`, `length2` to `displayLength`, and `i2` to `spaceIndex`, since that loop stops at the first `' '` or falls to -1. I'll leave the first loop's `i` alone. Its range is only partly visible around this edit, and the existing comment about `i` staying -1 refers to it by that name, so renaming it would mean touching that comment for no gain.

I thought about going further. I could merge the two near-identical branches into one helper that takes the singular and plural words, or replace the two hand-written space-search loops with a single index lookup. Both would change control flow. That makes review harder and risks small behaviour shifts, for example in what happens when no space is found. This should be a pure rename, so the control flow, the `Intrinsics` checks and their message strings all stay as they are. Any behavioural questions the existing comments raise should be handled separately.

Nothing outside these two methods changes. The locals are not visible to callers and the signatures are unchanged. I need to make sure each renamed identifier is replaced everywhere it is used, especially the long ternary that picks the month or year code, which now compares `unitWord` twice. I also need to check that reusing `sb` in the year branch compiles without a duplicate-declaration error.

The tests should fix the current outputs so that the rename provably changes nothing. For `getDisplayValue`, cover an empty string and a one-character input, which both give "", and counts of 1 and of more than 1 for both the month and year codes. Also cover a code whose last character is neither unit, which gives "". For the reverse method, feed back the strings `getDisplayValue` produced and check that the original codes come back. Add a case where the word after the space is neither localized month form, and check that the result ends in `getYEAR()` exactly as it does today.